The main screen's navigation drawer does not take you anywhere. Tapping Home, Stream, History, Settings or About in the drawer does not open the matching screen, and the bottom navigation listener has an empty body, so its selections do nothing either. The activity is also written against unclear single-letter APIs, which makes the drawer toggle, fragment transactions and drawer shape hard to read or change. The drawer items should open their screens and close the drawer afterwards. Back from Settings should return to the local video list, and the drawer's rounded corner and toggle should keep working.

MainActivity implements an interface named NavigationView.a. Its bottom navigation listener is an anonymous BottomNavigationView.b_2 with an empty body. As far as the class reads, no handler maps drawer item ids to screens, so selecting an item probably does nothing beyond the default behaviour. Fragment swaps go through an unclear d.n.b.a object whose e and h methods act like replace and commit. The drawer toggle is set up by hand: the code pokes at drawerLayout.t, computes the arrow state and description itself, and logs a warning when the navigation icon is hidden. The drawer background corner is set through opaque shape builder fields.

The missing piece is a real item-selection handler. I want one onNavigationItemSelected method on the activity that branches on the item id. nav_home replaces the container with LocalFragment, and nav_settings replaces it with SettingFragment. nav_stream, nav_history and nav_about start DirectPlayUrlActivity, HistoryUrlActivity and AboutActivity. Every branch then closes the drawer and returns true. To make the handler reachable, the activity implements the standard NavigationView.OnNavigationItemSelectedListener, and the bottom listener delegates to the same method rather than repeating the switch. It would be tempting to add the handler next to the existing oddly named types, but then it would fit neither interface cleanly. Moving the whole class onto the named androidx and Material APIs fixes that and makes the rest readable.

Each rewrite has to keep the current behaviour. The unclear transaction becomes beginTransaction, replace and commit. The back-press transaction set an enter animation of R.anim.nothing, an exit of R.anim.push_right_out and zero for the other two. The two-argument setCustomAnimations gives the same result. The hand-rolled toggle logic becomes addDrawerListener plus syncState. That covers the arrow sync and the setDisplayHomeAsUpEnabled(true) requirement the old warning mentioned, and that call is already made just before. For the shape, I read the existing model from MaterialShapeDrawable, copy it into a ShapeAppearanceModel.Builder, set a rounded 35f corner and write it back, keeping invalidateSelf. The old builder fields don't plainly say which corner they set. I'm choosing the bottom-right corner, and that should be checked visually against the drawer's open edge. The checkSelfPermission comparison against -1 stays as it is.

For edge cases, Settings is the only place that sets exitPending to TRUE. onBackPressed then puts LocalFragment back with the right-out animation and resets the flag rather than leaving the app. The other branches either replace with LocalFragment or start a separate activity, so they leave the flag alone. Back with the drawer open still just closes it. The bare getFragmentManager().getBackStackEntryCount() call has no effect, and I'm not touching it here.

Other code has to change with this. SettingFragment has to extend androidx Fragment with real lifecycle names, or replaceFragment(Fragment) won't accept it. The base class import moves to app.common.AppConstants. I still need to check a few things: that the drawer menu defines nav_stream, nav_history, nav_settings and nav_about, that the three target activities exist in this package and are declared in the manifest, and that the LocalFragment import resolves as an androidx Fragment.

Tests should cover each drawer id. Home and Settings should put the right fragment in R.id.container, and the other three should fire an intent for the right activity class. The drawer should be closed afterwards, and the handler should return true. After choosing Settings, one back press should show LocalFragment with exitPending false, and a second should fall through to super.onBackPressed. A bottom navigation selection should land in the same handler.